The per-meeting lookup `getMeetingLists` on the interactive implementation is not part of `Interactive`, and it pairs each meeting with the wrong person. The `UserInfo` it returns should be the meeting's chairman, but it is looked up by the meeting number instead. It should produce exactly the same meeting-to-person rows as `getMeetingListAll`, and a test should hold it to that so the two paths cannot drift apart again.

Today `getMeetingLists` fetches the id list with `_getMeetingList`. For each id it calls `_getUserInfo(meetingNO)`, passing the meeting number where a user id belongs, and only then `_getMeetingInfo`. The fix is to fetch the `MeetingInfo` first and look up the user by `meetingInfo.getChairmanId()`. That is still two blocking native calls per id, which the doc comment should state, now naming both calls. A null list from `_getMeetingList` currently throws on `size()`. I want that to end the loop and report an empty map. Equal `MeetingInfo` keys still keep the last `UserInfo`.

For the test, I pull the anonymous listener in `MeetingClientTest` out into a local `rowsListener`, so the same formatting into a sorted row map can be reused. Then, after the existing `getMeetingListAll` assertion, I call `getMeetingLists` with that listener. The test holds an `Interactive` from the builder, and the method is not on that interface. The implementing class is probably not visible to the test either, so I call it through Robolectric's `ReflectionHelpers.callInstanceMethod`, which avoids widening the API just for a test. The assertion expects the identical string `{1=CREATOR Alice, 2=UNRELATED Bob, 3=INVITE_TO_PARTICIPATE Carol}`. With the old lookup, the names would come from users whose ids happen to match meeting numbers. A failure passed to `onFailed` lands in the same queue and makes the comparison fail visibly.